The splash screen code and several of its neighbours are full of casts and boxing that the compiler no longer needs. Examples are casts on findViewById results, boxing the countdown value, and casting the timeout before comparing it. They clutter the code and trigger redundant-cast warnings. I'd like them cleaned up with no change in behaviour.

In SplashActivity, onCreate casts the results of findViewById to ViewGroup and TextView. With a generic findViewById, probably from the compile SDK, the target type is inferred, so those casts do nothing. onADTick casts the long l to float, divides by 1000.0f and rounds. It then wraps the result in Integer.valueOf before String.format. The long already widens to float when divided by a float literal, and the int from Math.round autoboxes for %d. The timeout check casts timeoutMs to long, but Java widens it in the comparison anyway. Every one of these is noise.

I'm removing the casts rather than suppressing the warnings. The result types stay the same, so the behaviour is identical. Math.round still rounds half up: per the existing comment, 2500 ms still reads as "跳过 3". When elapsed equals timeoutMs it still takes the else branch and subtracts. The same cleanup applies to the other files with matching casts, such as findViewById casts, int casts on Math.round(float), and the empty Void array passed to executeOnExecutor. A test should pin the skip text for 2500 ms and the delay at the exact timeout boundary.